The friend tests no longer match the seed data. In the seed, 小德 (user 1) and 小维 (user 2) are now already friends, and the pending request to 小维 comes from 小安 (user 3, phone 13800000003). The tests still search for 小德's number, expect 小德 as the requester, and expect only "1" in 小维's friend list. They need to use 小安 as the one whose request 小维 answers, and expect 小德 to stay a friend throughout. Otherwise the search, add-from-list and uncertified-user flows check the wrong person.

Three friend tests are built on one assumption. 小德 has asked 小维 to be friends, so when 小维 adds 小德 back, the pending request makes them friends at once. `i12_searchAUserAndAddThem` types 13800000001 and waits for 小德. It taps 加好友 and expects `imFriends()` to be just "1". The list-based test does the same from `AddFriendActivity`. The uncertified-user test then logs in as user 1 and checks that no friend application arrived. The seed has changed. 小德 is now 小维's friend from the start, which is why the group test drops its accept step, and 小安 holds the pending request. So the premise these tests rely on now belongs to 小安.

The fix is to move each test to 小安. That means searching 13800000003 and waiting for "小安". The expected friend list becomes "1" and "3": 小德 from the seed, plus 小安 once 小维's own request meets 小安's. In the uncertified test, the check of what the other side received has to log in as "3" with "sig-3". User 1 never had a request aimed at them here. I update the doc comment on the search test to name 小安.

The add-from-list test needs more than a name swap. `AddFriendActivity` lists people, and 小安 is no longer the only entry that can show a 加好友 label. A plain `tapText(add, "加好友")` would take whichever match it finds first, which may not be 小安's row. I reuse `CertificationTest.inRow`, which probably finds the button with id `R.id.button` inside the `R.id.recycler_view` row containing "小安". Clicking that button pins the tap to the right person. The search screen shows a single result, so `tapText` stays fine there.

Each test should pin down three things. First, 小安 can be found. Second, 加好友 turns into 已申请. Third, the IM friend list ends up as exactly "1" and "3", which confirms the mutual request went through and the seeded friendship with 小德 is untouched. In the uncertified case, the certification dialog must appear, 加好友 must stay visible, and user 3 must see no new application from 小维.